The view-hierarchy dump in AppLauncher includes views the user cannot actually see. Root windows that are shown but have zero width still get collected as screens. Views that are scrolled or clipped off-screen are still printed. The dump should list only what is visible on screen, so it matches what the user sees.

Today the screen collection walks wm.getViewRootNames() and takes every root that is non-null, is not the activity's decor view, and reports isShown(). A window can be "shown" and still not be laid out yet, with a width of zero. It then gets pushed to the front of screens as if it were a real overlay. I'll also require getWidth() > 0 there. Height is not checked, so a root with width but zero height would still get through. I'm leaving that as it is, since the width check alone handles the unmeasured-window case I care about.

In dump(), the only filter is getVisibility() != VISIBLE. That misses children that are VISIBLE but sit outside their scrolling parent's viewport, or are clipped away entirely. getGlobalVisibleRect returns false when no part of the view is visible on screen, so I'll skip those too. Because the return also skips the whole subtree, clipped containers drop their descendants, which is what I want. A test should cover a RecyclerView or ScrollView with off-screen children, and a zero-width shown root window.